Saving a meter sends it through the readings DAO, and saving a meter reading sends it through the meters DAO. Meters and readings should each go to their own DAO, so that they end up in the Licznik and Odczyt tables and stay consistent.

Right now MeterTask hands its Meter to daoHolder.odczytDao.e for kind 0 and to daoHolder.odczytOps.L for any other kind. ReadingTask does the mirror image: it hands the MeterReading to licznikDao and licznikOps. The database has a Licznik table for meters and an Odczyt table for readings, so the two tasks have their DAOs crossed. A meter probably gets written as if it were a reading, or the call fails. The fix is to point MeterTask at licznikDao and licznikOps, and ReadingTask at odczytDao and odczytOps. Both tasks have to change together, or one write path stays broken.

I could rename the DaoHolder fields instead, but other callers probably read those fields by their current names, so I change the call sites. The c, try, n, finally j sequence stays the same in both tasks. A test should check that saving a meter with kind 0 and with another kind writes to Licznik, and that saving a reading writes to Odczyt. It should also check that when the DAO throws, n() is skipped and j() still runs.